The content stats accessors are named inconsistently and some overlap. Callers use "units", "world" and "update" in some places and "heroes", "chapter" and "release" in others. ItemSources should use the consistent hero-oriented naming for the endless and boss dungeon hero sets. That way one clear vocabulary describes which heroes each mode offers.

Right now ItemSources asks the content stats for getEndlessDungeonUnits() when it decides whether a stone item's unit appears in endless dungeons. It asks for getBossDungeonUnits() when it gates the boss-variant drop lookup. The content stats API is being renamed across the project to hero-centric names like getAvailableHeroes and isHeroAvailable. So these two calls need to move to getEndlessDungeonHeroes() and getBossDungeonHeroes(). Adding aliases would leave two names for the same concept, which is the confusion we are removing. I'm keeping the logic exactly as it is: the STONE category check, the contains(unit) membership test, and the early return when the unit isn't in the boss set.

Other callers such as EpicGearStats, CraftingHelper and ChestHelper change in step. Any remaining callers of the old names probably need updating too. A test should confirm that the endless flag and the boss drop gating still give the same results for a known hero and for a unit outside the sets.